The category video list misbehaves when a status request fails. If the first load or a pull-to-refresh gets an error, the refresh spinner keeps spinning and the list can't be reloaded. If a next-page request fails, loading never resumes and that page is skipped for good. The bottom progress bar also hides as soon as a request is sent rather than when it ends. After a failure, the user should be able to retry by pulling or scrolling, and the same page should be requested again.

In the first-page load, swipeRefresh.setRefreshing(false) is called only inside the successful-response branch. An unsuccessful response or an onFailure leaves the spinner on, and onFailure only shows a toast. In the next-page loader, loadNextPage hides progressBar right after loadMoreVideos starts the call, so the bar disappears before any result arrives. The next-page onResponse ignores non-successful responses, and onFailure is empty. In both cases isLoading stays true, which probably blocks further scroll loads. The page counter has also been advanced, so a retry would fetch the page after the one that failed. refreshVideos calls adapter.i() with no null check, so it can probably crash when run before the adapter exists.

I'll move the progressBar hiding into both callbacks of the next-page request. On failure, and on a non-successful response, I'll reset isLoading and decrement page so the same page is asked for again. The first load stops refreshing in both failure paths. I'll guard adapter with a null check. The sibling online-status activity has the same next-page pattern and needs the same fix. Tests should cover two cases. A failed next-page scroll should return page to 1, and a later scroll should load the next items. A failed first open should stop the spinner, and a pull should then load the list.